The Robolectric job tests each repeat the same admin-recovery click-and-type pairing sequence and the same hand-rolled 40-second loop that polls the sync server for events. This copying is brittle and tedious. Pairing and waiting for server events should each be expressed once and shared by every test.

In StoreJobsTest, pair() clicks "Admin recovery", types the payload into "Intro envelope" and the secret into "Human secret", clicks "Open workspace", then waits for "Motor oil". serverEvent() loops for up to 40000 ms over server.events(). Between passes it sleeps 100 ms and calls app.settle(), and if nothing comes it throws an AssertionError. The warehouse, user-menu and driver tests carry near-identical copies, differing in the filter (deviceId checks), in how many events they wait for, and in whether the payload is unwrapped.

I'm moving both onto AppRun: recover(payload, secret) for pairing, and reached(server, count, predicate), which returns the matching events. Each test keeps its own filter as a lambda and its own unwrapping. Here that becomes reached(server, 1, …).get(0). The predicate now uses optString rather than getString, so an event without a type just fails to match instead of throwing. The shared helper must still settle the app while polling, time out with a clear failure, and honor count so the warehouse test's multi-event wait still works.